Google sign-in on the mobile login screen has three problems. When Google returns an error, the user sees the error toast twice and analytics records the error event twice. When our backend login call fails after a successful Google sign-in, the phone login card and its hint stay hidden, so the user cannot retry or switch to phone login. The profile photo URL we send is incomplete. All three should be fixed.

In the Google sign-in result handler, `task.getResult(ApiException.class)` sits in a try block. The catch shows a toast and logs a `google_login_error_<statusCode>` event, but execution then continues. Because `account` is still null, the code falls into the else branch at the end of the method, which reports the failure again. The fix is to return from the catch block, since that block has already done all the reporting needed for this case. Adding a `!= null` guard to the else branch would do the same job in a roundabout way. The else branch still has to cover a non-null account with an empty id. A test should pin down that an `ApiException` produces exactly one toast and one error event.

On success, `mobileLoginCardView` and `mobileLoginSubHintTextView` are set to INVISIBLE before the backend request runs. The failure callback shows "Failed to login" and logs `google_login_failed`, but never makes those views visible again. I will set both back to VISIBLE in that callback. It probably runs on the main thread, since it already shows a toast, but that is worth confirming. Separately, `personPhotoUrl` is built with `Uri.getPath()`, which drops the scheme and host, so it has to use `toString()` to send the full URL. Tests should check that the card reappears after a backend failure and that the photo URL sent includes its scheme and host.